The web bridge handler "showAristocracyEffect" in WebActivity no longer compiles. LiveGuizuView now exposes its animation-end listener as a Kotlin property, so the Java-style setter call fails. The handler must build again and still report {"status":1} to the page when the effect finishes.

The handler parses the payload into GuizuMsgJson and passes it to checkQueue on live_guizu_view. It then registers an OnAnimEndListener whose onAnimEnd answers the bridge callback with a JSON object carrying status 1. The registration is written as a setOnAnimEndListener(...) call. LiveGuizuView probably declares onAnimEndListener as a Kotlin var now. Kotlin does not let Kotlin callers invoke a Kotlin property's setter by name, so the call no longer resolves.

The fix is to assign the same anonymous object to onAnimEndListener. Adding a setter back to the view would only duplicate the property. Nothing else about the handler changes. checkQueue still runs before the listener is set, and each call still replaces the previous listener, so only the latest page callback is answered. Similar setter and property mismatches appear at other call sites, but some of them need the reverse treatment, a setter or getter call in place of a property. A test should confirm that when the animation ends, the bridge callback receives status 1.